When a user leaves the PDF courseware viewer before the document has reported its page count, the study progress still gets computed against the placeholder page count of 1. That can report the course as fully read when nothing has loaded. Until the real page count arrives, the study percentage should be recorded as zero, so progress reports reflect what the user actually saw.

The activity keeps pageCount, initialised to 1 as a placeholder until the real count is known. The page-change callback sets it from the viewer, and it also updates the title to something like "name    3/10". Both branches that record progress compute studyPercent as (pdfView.getCurrentPage() + 1) * 100 / pageCount. If that runs before the page-change callback has fired, it divides by the placeholder 1. With the current page at index 0, that gives 100 percent, which credits the user with finishing a document they never saw load.

I could start pageCount at 0, but then the division would throw. Checking pageCount against 1 also fails, because a genuine one-page PDF has a count of 1. So I'll add a separate boolean, pagesKnown, that the page-change callback sets to true right after it assigns pageCount. Both percentage computations will use the formula only when pagesKnown is true and fall back to 0 otherwise. The studyTime accumulation and the cap against fileInfo.getPlayTime() stay as they are. A test should check three cases: leaving before any page-change callback records 0 percent; a real one-page document, once reported, records 100; and a ten-page document on index 4 records 50.